The stream callback object inside RemoteConnectionImpl has fallen out of step with the interface it implements and with the code that calls it. Its overrides still use the old method names and parameter and return types, so they no longer override anything and the module fails to build. Callers such as RemotePeerConnectionImpl already call the new names. The object needs to match the current interface again. Each callback must keep doing what it does today: launching on the scope, forwarding events, reporting disconnects and looking up streams. That way remote feeds keep connecting, rendering and reporting status.

Today the anonymous implementation in RemoteConnectionImpl overrides methods the interface no longer declares. These include onFeedTracksChanged, applyRenderer, onRemoteSdpReceived, shouldReconnect, onDisconnected, getConnectedStream, loadAudioLevelMembers, forwardEvent, onFeedStatusChanged and setRenderer. The interface side has moved on. PeerConnectionEvents declares onError(ConnectionError) and addListener(CaptureError). RemotePeerConnectionImpl now calls clearSession(), sendOffer(mId) and awaitStats(memberId) on its stream repository. So the problem is a signature mismatch. The logic itself is not in question.

I could add the new names as thin wrappers that delegate to the old methods. I could also restore the old names on the interface. Neither fits. The interface and its callers have already settled on the new vocabulary, and the old methods would then be dead code that still carries override modifiers that fail to compile. So I rename each override in place and keep its body. onFeedTracksChanged becomes onJoinedPublisher and still launches handleFeedTracksChanged. onRemoteSdpReceived becomes onSetRemoteDescriptionSuccess and still calls handleRemoteDescReceived. onDisconnected becomes clearSession and still launches onDisconnect(streamId). onFeedStatusChanged becomes onRemoteFeedStarted and still launches statusChanged. forwardEvent becomes onDebugMessage and still forwards synchronously on the calling thread. shouldReconnect becomes isActive and still returns true for every stream. setRenderer becomes attachRenderer. The empty callbacks are renamed and stay empty: onOfferCreated, onAnswerCreated, onVideoTrackAdded, onSenderChanged and onStreamClosed.

Types change along with the names. addListener takes a CaptureError. Detail parameters become ErrorDetail. The StreamSource parameters become non-null MediaSource. onRemoteDescriptionSet takes ArrayList<*>?. getStats returns RTCStatsReport? and still yields null, so I need the RTCStats and RTCStatsReport imports. awaitStats declares RTCStats?, and I need to check that what getAudioEventMembers returns actually fits that type. The old declared type was Any?, which hid any mismatch.

The trickiest spot is the old applyRenderer. Its body calls renderer?.applySurface(this@RemoteConnectionImpl, streamId) inside a scope launch. That becomes onError(renderer: ConnectionError?) with the body unchanged. I need to confirm that ConnectionError really exposes applySurface. Otherwise the body will not compile, or it will mean something other than intended. This matters more because the interface's new default onLocalVideoError and onRemoteVideoError route render failures into onError. Here that would apply a surface. Someone needs to decide whether that is acceptable. The null case still launches a coroutine that does nothing.

The nullability shifts need care. sendOffer now returns ConnectedStream?. The body still returns stream after the optional debug logging. The caller in RemotePeerConnectionImpl already handles null with ?: return@launch, so widening the return type is consistent. Since sendOffer and awaitStats still run in the outer scope's context, cancelling that scope still ends the wait. The new non-null MediaSource parameters mean callers can no longer pass null. Any Java caller that did so would now throw at the boundary, so those call sites still need a look.

A test should first pin down that everything compiles against the interface. Beyond that, each renamed entry point should reach the same handler as before. clearSession should trigger onDisconnect for the right streamId. onSetRemoteDescriptionSuccess should reach handleRemoteDescReceived. onRemoteFeedStarted should pass feedId, feedMId and status through to statusChanged. onDebugMessage should reach eventListener.forwardEvent before it returns. isActive should return true. sendOffer should return null for an unknown mid, and it should stop waiting when the outer scope is cancelled.